Several test classes each carry their own private "poll until this condition holds, then assert" helper, and they have drifted apart. This class allows 300 rounds of running the looper for 100 ms. The chat viewer tests allow only 150 rounds. The data-layer test sleeps the thread instead of running the looper. The same kind of wait therefore gets a different budget and different behaviour depending on which class it is in, and that makes slow or flaky runs hard to reason about. I want all of these tests to share one polling helper with one documented budget.

In this class, a private static `waitFor(Callable<Boolean>)` loops while a counter is below 300 and the condition is false, calling `Host.run(100)` each round. It then asserts the condition one last time with `assertTrue`. The setup uses it to wait for two roster contacts to come online, and almost every test uses it to wait for adapter counts, invitations, delivered messages or chat-list text. `ChatViewerTest` has the same idea under the name `until`, capped at 150 rounds. `XmppDataLayerTest` has its own `waitFor` that calls `Thread.sleep(100)` up to 100 times and never drives the looper. That means any data-layer work that needs the main looper to progress can only pass there by luck of timing.

The real problem is duplication. Three copies exist, each with its own cap and stepping strategy, and nobody can say what "wait for X" means in this suite without reading the local copy. `Host` already owns the looper-driving primitives (`run`, `next`, `follow`, `texts`), so a single wait helper belongs there. Every test class already depends on it or can easily import it. I am putting `waitFor` on `Host` with a 500-round cap of `run(100)`, followed by the same final `assertTrue(condition.call())`. I am also giving it a doc comment that states the budget: roughly 10 s for background work. I keep the `Callable<Boolean>` signature so every existing lambda moves over unchanged and exceptions from the condition still propagate.

I considered keeping the local helpers and only aligning their constants. That still leaves three places to drift, and the data-layer copy would still be sleeping instead of pumping the looper. A shared helper that always runs the looper fixes both problems at once. It also means `XmppDataLayerTest` gains a `Host` import and loses its `Callable` import.

In this file the change is mechanical. I delete the private `waitFor` and the `java.util.concurrent.Callable` import, and call `Host.waitFor` everywhere. `assertTrue` stays imported, because other assertions here still use it directly. The lambdas capture locals such as `list`, `invited` and the `FarEnd` instances. Those are all effectively final, so the captures are unaffected. The only behavioural difference for this class is the cap, which moves from 300 rounds to 500. Waits that already succeed return just as early, because the loop exits as soon as the condition holds.

There is an edge case in conditions that can throw before they become true. The chat-list wait calls `Host.texts(item(list, 0))`, which could fail on an empty or stale adapter. The shared helper still lets the exception escape on the first call instead of retrying, exactly as the local helper did. I am not changing that here, and those conditions are guarded by the earlier count waits. Probably related: the chat list rebuilds its rows on every chat change. Taking the roster once per `showChats` rather than once per chat is a separate small adjustment on the app side.

For verification, every call site here should keep passing unchanged. That covers the setup's online-contacts wait, the contact-list counts of 4 and 1, the voice note reaching `carlos`, the chat list ordering, the group invitations and the broadcast delivery. The useful thing to pin down is that a condition which never becomes true still fails with an assertion, not with a hang, once the 500 rounds are spent.